The event handler code is cluttered with throwaway temporaries and a redundant cast. The state-flow update holds the new detail model in a local used only once. The typed-text path builds a string into a temporary. The observer snapshot casts the tracker's values to Iterable before converting them to a list. Tidy this up without changing behaviour.

In EventHandlerFunction the compare-and-set loop reads the current value and builds a DetailUiModel from text. It keeps that model in a local, newValue, just to pass it to mutableStateFlow.i. The code-point branch does the same with str before constructing a3.a_2(str, 1). The tracker snapshot calls CollectionsKt.toList with an explicit Iterable cast on tracker.c.values(). I think that cast is redundant because a map's values collection is already iterable. I'll confirm tracker.c's declared type compiles without it.

I'll inline each temporary at its single use. Evaluation order stays the same: the model is still built fresh on each pass of the loop after current is read, and the string is still built only when codePoint is non-null. The lock/unlock around the copy remains untouched. I'm applying the same inlining to ActionFunction's undo loop for consistency.

There's no new behaviour to test. Existing checks on text changes, typed characters and observer notification should pass unchanged.